The hamburger menu view model gets its brand config and its support-config updater through generic holder types, StateUseCase and StateRepositoryHolder. Their names do not say what each dependency is for, and the same vague types turn up in other view models. Each constructor dependency should be typed by what it does, so the view models read clearly and the wiring is easier to follow.

Today HamburgerMenuFragmentViewModel takes getBrandConfig as a StateUseCase and updateSupportConfig as a StateRepositoryHolder. Both seem to be thin wrappers that just expose the state repository. The property names already say the intent, but the types do not, and StateUseCase is also used for brand config in other view models such as AccountMenuFragmentViewModel and MainActivityViewModel. I want purpose-named types: GetBrandConfigUseCase and UpdateSupportConfigUseCase. Each holds the StateRepository as a public stateRepository property, so the existing accesses on those parameters should probably keep working, though I still need to check what members the view model reaches through them. I am keeping the property names as they are so the rest of the class is untouched.

This is a type-level rename across several view models, so the DI modules and any test fakes that build these view models have to be updated to provide the new classes. GetBrandConfigUseCase has a plain constructor and no @Inject, so it probably needs an explicit binding. A test should confirm that the view model still constructs and reads brand and support config through the repository as before.